Across the UI tests, views are clicked by calling them directly, so a test can "press" something a user could not: a hidden, disabled or detached view, or one with nothing to handle the press. Clicks should go through one shared path in the test base that acts the way a real tap would, so passing tests mean the screen actually works.

Right now every test calls performClick() on the view it wants: the guide's go button, the bottom tabs (tv_home, tv_find_house, tv_life, tv_mine), dialog buttons, banner pages, list rows, and the drop-down menu tabs. performClick() fires the listener whatever state the view is in, so these tests can pass against a screen a person could not use. The helpers in HousesTestSupport and AccountTestSupport repeat the same call. The click needs one home in AppTestSupport, which every support class extends. That single-view helper is probably where the checks a real tap would run belong, such as visibility and enablement, perhaps sent through touch dispatch.

I will swap every performClick() call for that helper. That includes AccountTestSupport's existing tap(Activity, int), which keeps its signature and still settles requests afterwards, and the HousesTestSupport helper that climbs to the nearest parent with click listeners before tapping. Views inside dialogs, ViewPager children and recycler rows all have to work through it. Other test files probably need the same swap. A test should show that tapping a view a user could not reach fails loudly rather than passing.